The shared constants class that several activities and adapters use for location providers, map keys and preference names has unclear, meaningless accessor names. In the locations list screen, you cannot tell from the code which location provider each listener is registered with, or which key the "waiting for location" row is stored under. Every caller of that class should read the constants through names that describe what each value is. Each call must return the same value it does today, so location updates and list rows behave exactly as before.

In LocationsList, the location setup runs in two places: the first pass and the path taken after permission is granted. Both call locationManager.requestLocationUpdates with provider names from mokvc accessors such as tlqbu(), gdybw(), ecwll() and uulwb(). The "waiting for location" row is put into curGroupMap under mokvc.hbbot(). Nothing in these names says which one is the network provider, which is GPS, or that the map key is the group name column. Reviewing the listener wiring takes guesswork, and the comment about one listener sitting on two providers can't be checked against the code. The only fix needed is naming; the values themselves are fine.

I'll replace the class with AppConstantKeys and give each accessor a descriptive name. Here that means networkProvider, gpsProvider, grantedNetworkProvider, grantedGpsProvider and groupNameKey. I could fold the granted variants into the plain ones, since they return the same provider strings. I'm keeping one accessor per call site instead, so this stays a pure rename and no call site's source of truth changes.

The main risk is a value changing without anyone noticing. Each new accessor must return exactly what the old one returned. That includes the group name key, which probably has to match the keys the list adapter maps to its views. The vwxkp.sjwpc() key next to it is left alone. The rename also has to reach every other user of the old class. HomeContentGridAdapter's location service and icon names and NewOrderActivity's distance, label and preference keys all need to move, along with any remaining references I still need to track down. After that, the old class can go without breaking the build.

A test should pin the accessor values this screen depends on: "network" and "gps" for both provider pairs, and "NAME" for the group key. It should also check that the locations screen still registers updates and shows the waiting row, as it does now.